ParseDetailsTask reaches its host activity through `fragment.b()` whenever it posts UI work: applying operators, starting the countdown, showing the idle state, updating the header, filling or hiding the next-level panel, and the final reveal. The name `b()` is unclear and gives no hint of what it returns. Other tasks in the codebase, such as the city view and building upgrade tasks, are being moved to the standard `getActivity()`. This task should get its activity the same way, so the code reads plainly and stays consistent. Nothing the user sees should change, including the order in which the posted UI updates run.

Every UI update in ParseDetailsTask's parse path goes through `fragment.b().runOnUiThread(...)`. That covers ApplyOperatorsRunnable, then StartCountdownRunnable when the status is "in_progress" or ShowIdleStateAfterParseRunnable otherwise, then UpdateHeaderAfterParseRunnable, then either the anonymous runnable that fills the next-level fields or the one that sets nextLevelPanel to GONE, and last the runnable that makes slideContent visible and dismisses loadingDialog. The accessor `b()` is an unclear name. Sibling tasks such as LoadBuildingsTask, BuildingUpgradeTask and CityViewLoadTask are switching to `getActivity()`, and this file should follow so that the fragment's activity is reached one way everywhere.

I want a straight one-for-one substitution of `fragment.getActivity()` for `fragment.b()` at each call site. I am not going to add a cached activity field or a helper on the fragment. A cached reference would behave differently if the fragment detaches, and a helper would add indirection that the other files don't use. The calls and the posting order must stay exactly as they are. The comments depend on that order: buildingLevel is assigned before the header runnable is posted, and the reveal is posted last.

One edge case is that `getActivity()` can return null once the fragment is detached, so a late parse would throw. That is probably already true of `b()`, and whether the call sits inside a catch still needs a look. I am not changing that behaviour here. I also need to check that no other callers in the project still use `b()`. A test should confirm that every status branch, and both the nextinfo and no-nextinfo paths, still post their runnables in the same order on the host activity.